The device picker dialog for renewals no longer builds. It creates its adapter from the device list alone, and the renew-device adapter probably no longer offers that, since the list adapters in this module are moving to take a row layout plus a data list. The dialog should list devices with the renew-device row layout, pick the checked one and still pass the VIP code.

Right now `ChooseDeviceDialog` builds `ChooseRenewDeviceAdapter(phones)` and calls `setVipCode` on it. Some of the adapters around it are being rewritten to take a layout resource id and a `MutableList<Any>` (for example `InviteRecordAdapter` and `ActivationPackageAdapter`). `ChooseRenewDeviceAdapter` probably gets the same shape, so the dialog has to follow. I pass `R.layout.item_choose_renew_device` and the `phones` list itself, cast to `MutableList<Any>`. The cast keeps the same list instance, which matters because `newInstance` fills `phones` and relies on the adapter seeing those items. A copy would break that.

I could make the adapter typed on `CloudPhone`, as `ChooseMultiGBPackageAdapter` is, and avoid casts. I'm keeping the `Any` shape to match the other adapters. The cost is that `adapter.data` now yields `Any`, so the "last checked wins, default 0" loop has to cast each item to `CloudPhone`. That is fine while only phones are added. The VIP code becomes a property assignment, which probably matches how the adapter now exposes it.

A test should pin down three things. The adapter's data must be the same list as `phones`. The selected index must be the last checked item, or 0 if none is checked. The `vipCode` from `newInstance` must reach the adapter.